The attendee screen has several bugs. Reloading the list skips the first page of attendees. A failed page load skips that page for good, so retrying never brings it back. Card thumbnails that are too large for the 128KB share limit never get smaller, so oversized images are still shared after many wasted passes. The "same day" check is wrong for all-day events whose end falls exactly at the next midnight. Reloading should start at page one, a failed page should be retried, large cards should shrink under the limit, and all-day events should count as one day.

The paging in `AttendeeViewModel` bumps `attendeeRequest.page.pageNumber` before each request, inside `booleanData.joinPreviousOrRun`. `reloadFirstPage` sets the number to 1, so the next load asks for page 2 and never shows page 1, even though the comment there says the next load brings page 1. Resetting to 0 fixes this with the bump-first flow as it is. The same bump-first design means a failed `loadDate()` leaves the counter advanced. I wrap the call so any throwable steps the number back by one and is then rethrown, and callers see the same failure as now. I skip the step-back for `CancellationException`. A cancelled load is not a failed request, and `reloadFirstPage` may already have reset the counter while the load was being torn down, so decrementing could push it to -1. That interaction is probably rare, but I'd rather not risk it. Joined callers share one run, so the counter moves back only once.

In the thumbnail loop, every pass encodes PNG. PNG is lossless and ignores quality, so the loop makes about 91 useless passes and still shares the over-limit bytes. I keep PNG on the first pass, at quality 100, so cards already under 128KB come out the same as today. Later passes switch to JPEG, whose size does drop with quality. One side effect is that JPEG has no alpha channel, so transparent areas of a large card will probably turn solid. That seems acceptable for a shareable card, but it needs a look. The post-decrement exit logic and the below-10 floor stay as they are.

For `isStartDayStart`, the end time is cut down to midnight and compared against `zeroTime`. An all-day event usually ends at the exclusive midnight of the following day, so it looks like a two-day span. When `allDay` is set I move back 1 ms before cutting, which lands on the right day. An end time exactly at midnight now maps to the previous day, but that is only for all-day events, where times sit on midnight.

Tests should check four things. After `reloadFirstPage`, the next load requests page 1. A throwing `loadDate` leaves the page number where it was before the attempt, while cancellation does not change it back. A large bitmap ends up at or under 128KB once quality drops. An all-day event from one midnight to the next counts as the same day, and a timed event on the same day still does.